Muting or unmuting a MediaStreamTrack stops at the first audio or video renderer that fails, so the renderers after it keep their old state. Every renderer should get the mute or unmute call even when one fails, and the method should still report overall failure.

In the mute and unmute paths, the loops over the audio renders and video renders check `retVal == true && render.mute() == false`. Because `&&` short-circuits, once any renderer returns false, retVal becomes false and `render.mute()` (or `unmute()`) is no longer called on the renderers after it. The same holds across the two loops: a failure in the audio loop skips every video renderer, since retVal is still false when the second loop runs. This leaves the track half muted, which is worse than a clean failure. The fix is to make the renderer call unconditional and let the flag only record the failure. I'd rather drop the `retVal == true` guard than reorder the operands or use a non-short-circuit `&`, because it reads more plainly.

The return value is unchanged: false if any renderer fails, otherwise whatever retVal began as. A test should use a first renderer that fails and later ones that succeed, both within one loop and from audio to video. It should assert that every renderer was called and that the method still returns false, for both mute and unmute.